In the smart-select elevation range dialog, tapping the colour button does not pick the colour that this dialog should apply. It should open the proper colour picker, so the chosen colour shows on the button and is used when OK recolours the contours in the range.

Right now the dialog packs a colour into contourActivity.zoomLevel with Color.argb from maxAlpha, alpha, fillAlpha and gridCount, and shows it as the button background. The click listener attached to the button is a ColorPickColorPickerClickListener with mode (byte) 1. That is probably the picker variant meant for another colour target. So what the user picks probably never reaches the fields the OK handler relies on. The OK handler is DialogClickHandler2 with mode (byte) 7, and it reads the colour back to build colorText.

I want to point the button at ColorPickClickListener with mode (byte) 0. That listener probably updates the same activity colour fields and the button background that this dialog uses. I'd rather reuse that existing picker mode than add a new branch to the other listener, because the behaviour I need seems to exist already. I still need to check in ColorPickClickListener that mode 0 writes back to the fields DialogClickHandler2 reads.

The OK path in DialogClickHandler2 is also moving to the renamed contourDb queries, queryContourSavesByProject and deleteContourSavesByProject, so that file has to stay in step.

A test should open the dialog, pick a new colour and check that the button background changes. It should then press OK with a Z range and confirm that contours inside the range take the picked colour and those outside keep their own colour.